The lookup and delete methods in RecordStore use local names that hide what they hold. In containsKey the locals are called mDb and mCursor, which reads like member fields under the usual m-prefix convention. containsRecord and deleteRecord keep their result in a one-letter variable named r. Anyone reading these methods has to trace the code to learn what each variable means. The names should say plainly what each value is, with no change at all to queries, return values or error handling.

containsKey opens a writable database into a local named mDb. It runs a count(*) query against the entries table filtered on the video id column, reads the count through a cursor named mCursor, and closes the cursor in finally. containsRecord and deleteRecord both keep their outcome in a boolean r. In containsRecord, r becomes the result of cursor.moveToNext on a query against the records table. In deleteRecord, r starts true and is set false when db.delete returns a count <= 0 or when the delete throws. The m prefix suggests fields, but these are method locals. The bare r tells a reader nothing about whether it means found or deleted.

I rename only inside these three method bodies. The database and cursor in containsKey become db and cursor, which already match what containsRecord uses further down. That makes the query methods read the same way. In containsRecord r becomes found, and in deleteRecord it becomes deleted, so each return statement says what it reports. I leave the logic, SQL, arguments, exception handling and the existing comments alone. That includes the comment noting that count stays 0 on failure and the one noting that deleteRecord returns false both for no match and for a thrown delete. The choice of getWritableDatabase in containsKey and getReadableDatabase in deleteRecord also stays as it is, because changing it would go beyond a rename.

Everything renamed is local, so no callers or other files need to change. The new names must not collide with fields in RecordStore, and that still needs a quick check, especially for db and cursor. Behaviour is meant to stay identical, so existing tests should pass untouched. Any test of these methods would only confirm that containsKey, containsRecord and deleteRecord return the same values as before for present, absent and failing cases.